The image preview screen no longer builds. The status bar configuration type it uses has been replaced by a nested config on the immersive status bar helper. The preview fragment's back-press hook has been renamed. The fragment itself now needs an explicit import from the media chooser package. The preview should compile again and keep its black status bar and current back behaviour.

Right now ImagePreviewActivity overrides getImmersedStatusBarConfig to return a StatusBarConfig from com.ss.android.common.util.statusbar, with its color set to StatusBarStyles.imagePreviewStatusBarColor. In onBackPressed it calls previewFragment.handleBackPressed() when the fragment is non-null, then super.onBackPressed(). The base activity's override probably now expects ImmersiveStatusBar.Config instead of StatusBarConfig, so the return type and the constructor have to move together. Otherwise the override no longer matches. I keep the same setStatusBarColor call and the same color constant, which now lives in the media resources StatusBarStyles class and points at a black color for the preview. The fragment's hook is finishPreview now. I keep the order as it is: the fragment acts first, then the activity finishes as before, with the null check unchanged.

ImagePreviewFragment now comes from com.ss.android.mediachooser.image, so it needs an explicit import. Other activities that override the same config method probably need the same type switch, and that still needs a look. A test should check that the preview still sets the black status bar color. It should also check that back calls finishPreview and still finishes the activity.